On devices running Android older than 6.0, the home screen's permission requests for sending SMS, receiving SMS, the camera and recording audio do not work. These requests rely on runtime-permission calls that only exist from API 23, so on older phones the feature that asked for the permission never gets an answer and cannot go on. On those versions the permissions are granted when the app is installed. The app should treat them as granted and carry on, the same way it does after a user grants them on a newer device.

Right now each permission helper in HomeActivity goes straight to shouldShowRequestPermissionRationale. Based on that result it either shows a CustomDialog with an explanation or asks for the permission. The helpers are requestSendSmsPermission, requestReceiveSmsPermission, requestCameraPermission and requestRecordAudioPermission. All of them carry @TargetApi(Build.VERSION_CODES.M). That annotation only quiets lint. It does not stop the methods from running on older systems, where the Activity methods they call do not exist. The results come back through the activity's onRequestPermissionsResult override, which calls super first and then looks at grantResults.

Before 6.0 there is nothing to ask for, because install-time granting has already happened. The simplest correct behaviour is for each helper to check Build.VERSION.SDK_INT against M at the top. Below M, it hands the normal result path a grant and returns. I feed the answer into onRequestPermissionsResult itself, with the same request code, the single permission name and PERMISSION_GRANTED. That keeps one code path for "permission granted", so whatever the override does after a grant also runs on old devices. One option would be to skip the callback and call the follow-up action directly in each helper. That would duplicate the dispatch logic, and the two paths would drift apart.

Calling the override by hand creates one problem: its first line calls super.onRequestPermissionsResult, and that platform method only exists from M. So I guard the super call with the same version check. The rest of the override then runs on every version. The grantResults.length == 0 early return still applies. The arrays I build always hold one element, so the synthetic result gets past that check.

There is one edge case. requestCameraPermission takes no request code, so I pass 0 for the synthetic call. The dispatch in the override after the length check still needs a look to confirm that 0 leads to the camera handling and not to some other branch or nothing. The other three helpers receive permissionsRequestCode and pass it through unchanged. The rationale dialogs stay as they are on M and above. PortraitFragment has the same problem in requestReadPermission. It calls getActivity().requestPermissions directly, so it gets the same guard, feeding REQUEST_PICK with READ_EXTERNAL_STORAGE granted into its own handlePermissionsResult. I update the doc comments on both sides to say that before 6.0 the permission counts as granted at install.

A test should run each helper with SDK_INT below M. It should confirm that no dialog appears, that no platform permission call is made, and that the result handler receives the expected request code with PERMISSION_GRANTED. The camera case should check that code 0 reaches the camera branch. On M and above, the existing rationale and request behaviour should stay the same, and super should still be called in the override.